The model class for a building (or venue) is named RequestOptions. The name misleads anyone reading handlers, activities, levels and tests, because the object carries a building's name, key, region, location and privacy flag. The class should carry a name that says it represents a building.

Today a building is passed around as RequestOptions. AddBuildingResponseHandler copies the returned Id and IsPrivate into one. FetchLevelsHandler, SaveCallback and SaveSuccessRunnable hold one. Level2 stores one as its venue. Floor builds one just to carry a venue id as its name. NewBuildingActivity fills one with a customer name, address and GeoPoint. The name suggests generic request parameters, which makes code like the Floor comment ("venue id is stored as the name of a RequestOptions") read oddly. I am renaming the type to Building throughout rather than adding a wrapper or subclass. A wrapper would leave two names for the same serializable object, and this is a pure rename with no change in behaviour.

Level2, Floor and the intents that pass the object as a serializable extra all need updating. So do the import lines and doc comments, including the one in AddBuildingResponseHandler. The other files that change along with it still need a look.

Because the object is Serializable, I should probably check whether any persisted or bundled instances depend on the old class name.

For tests, RestClientTest builds its AddBuildingResponseHandler with a new Building. It should still show that a non-JSON reply is reported as code 101. VenueDetailsActivityTest should still find the venue name in the currentBuilding extra.